Network callbacks do not all use the same call and response types. Some use http.CallWrapper and ResponseWrapper, others callwrapper or http types. DefineSecurityQuestionsCallback is one of them. They should all use Retrofit's own Call and Response, so callbacks line up with BaseModel's listener interface and presenters get a single response type.

Right now DefineSecurityQuestionsCallback overrides onTaskSuccess with http.CallWrapper and http.ResponseWrapper parameters. It hands the response straight to presenter.defineQuestionsPresenter.onDefineSecurityQuestionsSuccess and does nothing else. The sibling callbacks have drifted apart: some import http.Call, some callwrapper.Call, some CallWrapper. Because they all implement BaseModel.BaseModelInterface<ResponseGeneric>, the cleanest fix is to settle on retrofit2.Call and retrofit2.Response everywhere. Keeping the wrapper types as a shim would only keep the split alive.

Here the edit is small. I swap the two imports and change the onTaskSuccess signature, and the body stays exactly as it is. The override compiles only if BaseModelInterface declares the same Retrofit types, so that interface probably changes along with this. onDefineSecurityQuestionsSuccess also needs a look: it must accept Response<ResponseGeneric>. The failure path keeps using ErrorObj and needs no change. A test should check that a Retrofit Response passed to onTaskSuccess reaches defineQuestionsPresenter as the same, unchanged object.